The saved copy of the login ticket is currently written as a file on shared external storage (".sys_prefer/illidan.sr") rather than inside the app's own storage. It should live only in storage that belongs to this app, where other apps cannot read or replace it. After this, logging in should still save the ticket, the ticket verifier should still find it when no ticket is passed in, and logging out should still clear it. Nothing should be written to the shared storage location any more, even when external storage is mounted.

Today saveTicket encrypts the ticket data and hands it to writeSysFile under the name "illidan.sr". loadTicket and clearTicket read it back through readSysFile. None of the three takes a Context, so the helpers can only reach a path that needs none, which is the shared external location. I want the ticket to sit in the app's private files directory instead. Reaching that needs a Context, so saveTicket, loadTicket and clearTicket each gain one.

I'm adding a small private pair of helpers rather than bending writeSysFile and readSysFile. Those two are probably still used by other preferences in this class, and that needs a look before I touch them. The writer uses openFileOutput with MODE_PRIVATE. The reader resolves the path with getFileStreamPath and returns null when the file doesn't exist. That keeps a fresh install, or a state after nothing was saved, on the same path the existing null-data handling in loadTicket and clearTicket already covers. clearTicket reads, edits and rewrites the data, so both its read and its write have to go to the private file. Otherwise it would clear one location while the ticket sits in the other. Streams are closed in finally blocks. I'm not carrying over anything an older build left on external storage.

The callers must now pass a Context. AccountManager has one in both onLoginSuccess and logout, and TicketVerifier can pass its activity. The test should mark external storage as mounted, so the old location would be writable if the code still used it. It then logs in as "dave" and checks three things: loadTicket(context) returns "ticket-dave", no ".sys_prefer/illidan.sr" exists under the external storage directory, and after AccountManager.logout loadTicket returns an empty string.